The speed test always downloads from two fixed public image hosts, so it cannot be exercised against a local server in tests. Callers need a way to supply their own comma-separated URL list through the speedtest.urls system property, keeping the current defaults when it is unset.

Right now SpeedTestThread builds its list by looping five times and adding the same two hard-coded image URLs each round, which gives ten alternating downloads. Nothing outside the class can influence that list, so a test has to reach the real internet. That is slow and flaky, and it cannot set up conditions like a 404 or a refused connection. I'll read the speedtest.urls system property once before the loop. If it is set, each of the five rounds splits it on commas and adds every entry. That keeps the five-round shape, so one URL gives five downloads and two give ten, matching the defaults. If the property is absent, the existing URLs are used unchanged.

A system property needs no constructor change and no new setter, and the new test clears it in @After. Splitting does no trimming, so callers must not put spaces around the commas. The tests should pin down that two URLs total ten images, that a 404 entry is skipped, that a refused connection ends the run, and that the time limit holds.